Colour parsing in the clean-lib screens is spread across many activities, and each one calls the platform colour parser on its own. This includes the uninstall result screen's highlighted description span. Colour-string handling should go through one shared place, so parsing behaves the same everywhere and can be changed or checked in a single spot. Each screen's colours should stay as they are.

Right now SoftwareUninstallResultActivity builds the success description with a SpannableStringBuilder. It appends a formatted count, which comes from new Random().nextInt(11) + 10, and colours that part with a ForegroundColorSpan whose colour comes from Color.parseColor on a decoded string. The same direct call shows up across the boost, junk, risk, battery and cpu screens, both in getBackgroundColors and in spans. I am routing all of them through a shared ColorPalette.parseColor in app.color, so colour parsing lives in one helper and not in eighteen separate platform calls. I am not wrapping it per activity or moving it into BaseActivity, because the success screens don't share one base for the spans.

In this file the work is small. I add the import and swap the one call inside the ForegroundColorSpan. The span flags, the formatting and the decoded strings stay untouched. The android.graphics.Color import is still there, and I should check whether anything else in the class needs it. ColorPalette.parseColor has to accept the same strings and return the same int as the platform parser, or the colours will drift. A test should compare its output with Color.parseColor on typical hex inputs and confirm how it handles malformed input.